When I publish a new post or finish a sign-in and come back to the main screen, the circle (圈子) feed does not show my new entry right away, so it looks as if the publish failed. The feed list also gives no direct way to start a new post. After a successful publish or sign-in, the circle tab should refresh on its own.

Today the main tab activity, FragmentTabAtivity, only builds the tabs, opens the message tab when the "message" extra is "1", and rebuilds the home page after the 974 "more" return. Nothing tells the circle fragment that a post or a sign-in succeeded. BaseActivity already offers a static setUpdateListener hook of type UpDateBackInterface, and I expect the publish and sign-in screens to call updateBackData on success. I plan to make the main activity implement that interface and register itself in onResume, so it is the listener whenever it comes back to the front. Its updateBackData looks up the circle fragment by tag, which is probably getString(R.string.isnull) (that tag needs a check against how the tab is added), and passes the call on if the fragment implements the interface.

FriendsViewPager then implements it too and reloads page one only when isResumed(), so a hidden or detached fragment does no fetch. The instanceof check covers the case where the tab has never been created. The adapter's in_dynamic header button also has to open InDynamicActivity. A test should publish a post and check that the feed shows it when the user returns.